The NotificationParser interface declares its return types with unreadable short names (rx.g, rx.c_2). They stand for RxJava's Single and Observable, but a reader can't tell what each method returns without tracing the imports. The signatures should use the real RxJava type names so callers and implementers can read the contract directly.

Right now getCallbackUrl, isSilentPush and isDisplayable are typed as rx.g, and buildNotification is typed as rx.c_2. From the implementation, g works as a single-value stream: getCallbackUrl returns g.bV(...) of one extracted URL. c_2 is the multi-emission type. So in this interface I map g to Single and c_2 to Observable. The method names, parameters and generic arguments stay the same, so the behaviour and the contract are unchanged.

This can't be done in one file alone. NotificationParserImpl has to use the same types in its overrides. Its helper calls also need renaming, such as g.bV to Single.just, and its scheduler fields become Scheduler. The same mapping applies to the other repository and interactor interfaces, some of which also use a_2 (mapped to Completable), so the whole codebase stays consistent. I still need to check every caller and implementation of NotificationParser. A compile plus the existing parser tests should confirm nothing moved. One test worth pinning down: getCallbackUrl still emits "" when the data payload has no callback URL.